The tutorial tooltip module does not compile. The shared builder has been given extra entry points under the argument names that TutorialDialogFragment and DiscoverTutorialFragment use. Two of those forms sit in the same package as the main builder, and they differ from it only in parameter names, so Kotlin reports them as conflicting overloads. I want each of these screens to keep calling the builder with its own argument names, and the module to build again. Those screens should behave exactly as before.

Right now the file holds the main extension createTutorialTooltipView on Context and two more extensions under different @JvmName values. The first is createTutorialTooltipViewForTarget, which takes tutId, tooltipTextBody, anchorGap and similar names. The second is createTutorialTooltipViewForView, which takes targetViewId, textBody, offset, appearDelay and forcePassThrough. Both forward every argument, in order, to the main builder by name. Their parameter types line up position for position, and @JvmName only changes the JVM name. At the Kotlin level they are still the same signature, and parameter names cannot tell overloads apart. That is the conflict.

I don't want to delete the variants and rewrite the callers to the main names, because the screens are written against their own names. Giving the variants different function names would also force edits at every call site. Instead, I will move each variant into the package of the screen that uses it: the ForTarget form goes to app.tutorials and the ForView form goes to app.tutorials.discover. Each new file imports tutorial.createTutorialTooltipView and forwards with the same named mapping as before. Besides the main builder, only the createTutorialTooltipViewIn form stays here. I will reword the comment so it points to the two packages. I still need to check that the callers really live in those packages and that explicit imports don't make the call resolve to the wrong overload.

Other compile errors turned up in nearby code, so I am fixing them too. DailyLootTutorialFragment uses the malformed currentStep?.this.id. AnalyzerTutorialFragment reads requiredViews, which probably should go through getRequiredViews(). A test should check that each screen's tooltip still gets the right id, body, offset, delay and mirroring flag, and that default values such as the zero PointF and true still apply.